The MBridge splash, interstitial-video and reward-video adapters route every SDK callback through public static helpers that only forward to the adapter's own lifecycle methods. This indirection adds noise and is repeated in each adapter. Callbacks should report load, show, click, close and error events straight to the adapter, with no change in behaviour.

Today SplashShowCallback reports clicks, closes, show errors and shows by calling static methods on MBridgeSplashAdapter, passing the adapter in: onClicked, onClosed, onShowError and onShown. Each one does nothing but call onAdClicked, onAdClosed, onAdShowError or onAdShown on that adapter. The interstitial-video and reward-video adapters have the same kind of static pass-throughs, and the reward adapter also has one for onRewarded. Because these wrappers exist only to forward, I am deleting them all and calling the instance methods directly. Inside the anonymous listeners that means an unqualified onAdLoaded(handler). In SplashShowCallback it means adapter.onAdShown(...) and the like. For that to compile from the callback class, the onAd* methods inherited from AdAdapter have to be reachable from there. I probably need to check their visibility.

The arguments stay the same, including the repeated flags showReported and clickReported and the empty extras array. So first-time versus repeat reporting is unchanged, and every dismiss is still reported as a close whatever the reason code. While I am in the splash adapter I am renaming the local `impl` to `registry`, which is cosmetic only. Any other callers of the removed statics would break at compile time, so I will search for them. A test should check that each SDK callback still triggers exactly one matching adapter event with the same arguments.